The top-up view models are tied to a concrete options implementation and to several separate, inconsistently located event-logging types. That makes them hard to construct and test, and it spreads analytics across packages. They should depend on the top-up facade abstraction and the shared app analytics logger. Amount limits should still come from the option detail, with the existing fallbacks kept.

Today LoadCoinSharedViewModel takes a TopUpFacadeImpl and a TopUpEvents from its own events package. It calls getPlan() and reads maxAmount and minAmount from the option detail, falling back to 20000 and 500 when there is no plan or detail. CashLoadViewModel has the same coupling, and the other top-up view models import TopUpEvents from events or app.topup.events. I want every one of them to depend on the TopUpFacade interface and on app.analytics.EventLogger. I import the logger under the alias TopUpEvents so the constructor parameters and call sites keep their names and need not be touched.

Moving to the interface means using its surface as it stands. The plan comes through the plan property instead of getPlan(), and the detail fields are maxTopUp and minTopUp. I still need to confirm that those names match what the facade returns. I also need to check that each injection site now hands these constructors a facade and the shared logger. Tests should pin down that the limits come from maxTopUp and minTopUp when a detail exists, and that 20000 and 500 still apply when the plan or detail is null.